On the alarm clock screen, the on/off switch does not reflect the stored alarm. On devices where exact alarms are allowed, it comes up on even when no alarm has been stored or the stored alarm is switched off. Users therefore see an alarm that looks active but is not. The switch should start from the stored alarm's activated state. It should turn off only when exact alarms are not permitted. Turning it on should schedule the alarm. The existing flow of editing the time to 07:30 should keep producing an alarm at that time for the alarm clock receiver.

Today `checkAlarmPermission` does nothing below SDK 31. From SDK 31 it calls `onAlarmPermited(true)` whenever `canScheduleExactAlarms()` is true, and `onAlarmPermited(false)` otherwise. `renderAlarm` calls it without looking at `alarm.activated`. As a result, on a permitted device the switch is probably forced on regardless of the stored alarm. The permission check was meant to force the switch off when exact alarms are forbidden, but it also forces it on, and that second part is the bug.

The fix has two parts. First, `renderAlarm` calls `onAlarmPermited(alarm.activated)` before the permission check, so the switch reflects the stored alarm. Second, in the allowed branch, the check passes `switchStatus.isChecked` back in rather than `true`. With that, a granted permission keeps whatever state the switch already has and never turns it on by itself. The check is also called from onResume. Passing the current state keeps returning from system settings harmless: the switch does not flip on just because permission was granted there. I am not dropping the call in the allowed branch, because `onAlarmPermited` probably does more than set the checkbox. That still needs a look. The KDoc needs rewording to match the new behaviour.

The test should establish three things:
- Once the stored alarm's hour has rendered, the `fragment_alarm__switch__status` Switch is unchecked, since nothing is stored yet.
- Clicking it leads to a scheduled alarm on the shadow AlarmManager.
- After the edit screen returns 07:30, the next alarm is at 07:30, is in the future, and targets `AlarmClockReceiver`.

Switching the alarm on now schedules something before the edit. So waiting for any scheduled alarm could return the earlier one with the wrong time. The wait therefore has to poll until the next alarm's hour is 7 and its minute is 30, and I reuse one shadow manager for both waits.